The toast code logs through the Log facade with single-letter methods such as Log.g and Log.b. From a call site you cannot tell which level a message goes out at, so anyone reading or changing the code has to look up what each letter means. The wanted result is for every KSToast logging call to state its level by a readable name, with info messages staying at info and debug messages at debug. Tags, message text and the surrounding behaviour must not change.

Right now the handler logs its state changes through Log.g: showing the official toast, showing the custom toast, clearing the top-fragment unregister reference, and dismissing the view. The one debug message, for the rounded-corner background adaptation, goes through Log.b. ToastPopup and WelviLioToastTask use Log.g the same way for window removal, the init retry and discard path, caller stack trace dumps, listener registration and pending-toast re-show. Going by how each message is used, g probably means info and b means debug. But the names are unclear, so readers have to work that out, and it is easy to pick the wrong one when adding a new log.

I am swapping each call for the matching descriptive method: Log.g becomes Log.info and Log.b becomes Log.debug. Tags and message strings stay as they are. That keeps logcat output and any filtering on "KSToast" the same. I am not adding a local wrapper or constants. The facade already gives a level-named API, and a wrapper would just add another indirection.

Before I do this, I need to check that Log.info and Log.debug really map to the same levels as g and b. I also need to find every other g or b call in the project, because more files are affected and a missed call would leave the code inconsistent. Nothing changes at runtime, so a test only needs to pin down that each message still comes out at the same level with the same text, for example by capturing the logger's output for a show and dismiss cycle.